Users under 16 are sometimes routed to home instead of DOB verification. Age is currently computed from the birth year alone, so someone born later in the year than today's date is counted a year older. Age must be whole years from the full date of birth.

In launchNextScreen, age comes from AppUtils.ageFromYear applied to AppUtils.parseFirstNumber of the stored dob. ageFromYear simply subtracts the year from the current calendar year, so month and day never count. A user who turns 16 later this year is already treated as 16 and skips ActivityDOBVerification. The same pattern appears in HomeScreen, SplashActivity, MyFirebaseMessagingService, PushRedirectListener, and LoginActivityV2 (there through Utils). All of them need the same fix, or routing will disagree depending on the entry point.

I'd rather add one shared AppUtils helper than patch each call site. It matches the first year-month-day pattern anywhere in the string and subtracts a year when today's month and day fall before the birthday. If no such date is found, it falls back to the current year-only result. setUserAge keeps its own year-based logic for now. Tests should cover a birthday tomorrow, today, and yesterday at the 16 boundary, plus a year-only string.